The map engine code is littered with casts that do nothing. Examples are casting an int literal or an int division to int, casting elements fetched from generically typed tile lists to TileMapID, and casting values pulled from the bitmap memory cache to Bitmap. The same pattern shows up in the hot-point engine and the zoom overlay. These casts clutter the code and produce compiler or lint warnings about unnecessary casts, which hide warnings that matter. The goal is to drop them so the code reads cleanly and builds quietly, with no change in behavior.

Several spots in CNMKMapCoreEngine cast a value to the type it already has. The default branch of the scale switch assigns `(int) (1000)`. loadFlashTileMapInfo computes `(int) (size / 12) * 12` even though `size` is an int, so the division is already integer division. The tile ordering helpers cast results of `mTileMapMemorySortIDs.get(j)` and `mTileMapFlashCache.get(...)` to TileMapID, and the memory-cache lookup casts `mTileMapMemroyCache.get(id)` to Bitmap. The cast on `mTileMapFlashCache.get(nIdx)` near the eviction logic is redundant in the same way.

Removing the Bitmap and TileMapID casts only holds up if those collections are declared with matching generic parameters. I'll check the field declarations before touching anything. The enhanced-for over `mCurTileMaps.keySet()` binding to TileMapID, and `mTileMapFlashCache.get(nIdx)` being assigned to a TileMapID without a cast, suggest the lists and maps are already parameterized. If one of them turned out to be raw, the right fix would be to type the declaration rather than keep the cast, but that is outside this cleanup. The integer cases need no such check. `(size / 12) * 12` keeps the same truncating semantics because both operands are int, so the rounding down to a multiple of 12 is unchanged.

The same cleanup applies beyond this file. CNMKHotPointEngine has identical Bitmap casts on its memory cache lookups. CNMKOverlayZoomPicture wraps `zoomRate` in a float cast when calling `small`, which is only redundant if `zoomRate` is already a float. I'll confirm its declaration, because if it were a double the cast would be a real narrowing. There are probably more of these in files I haven't opened yet, so a project-wide warning sweep is worth doing. I won't rename the misspelled `mTileMapMemroyCache` here, since that is a separate and wider change.

Since behavior must not change, the main test is that the project still compiles with the unnecessary-cast warnings gone. Existing behavior should then hold. The scale default should still return 1000. Flash tile info parsing should still cover `(size / 12) * 12` bytes. The memory and flash caches should still move a hit to index 0 and evict from the tail.